The boolean preference wrapper in package h3 is hard to read and use. Its fields and methods have single-letter names (c, d, a, b) that say nothing about their role. Callers should be able to tell at a glance which method reads the flag, which writes it, and what the fields hold.

BooleanPref holds a Prefs instance and a key string. Its a(boolean) method writes the value through c.get().edit().putBoolean(...).apply(). Its b() method reads the value with a default of false. Nothing is wrong with the behaviour. The problem is the names. Because a writes and b reads, the order is the reverse of LongPref, where a reads and b writes. That makes mixing them up easy. I'm renaming the fields to prefs and key and the methods to set and get, which matches LongPref and StringPref getting the same treatment. The behaviour stays as it is: apply(), not commit(), and the false default.

Since a and b are public, every caller of BooleanPref has to switch to set and get in the same pass. I still need to find those call sites across the project. A small test could check that get() returns false before anything is stored and that set(true) then get() returns true for the same key.